The markets screen leaks its live data subscriptions. The WebSocket connection, ticker and kline streams, and the transactions and candlesticks pipelines are all tied to longer-lived holders, such as a disposables container and the view model's market repository. They are not tied to the fragment's view, so they keep running and calling into a destroyed view after the user leaves or the view is recreated. Kline stream errors are also silently swallowed. On top of that, the first candlestick load always asks for BTC, even when another product is selected. Subscriptions should end with the view, errors should be logged, and the initial load should match the current product.

Right now the view setup in MarketsFragment subscribes to the service's WebSocket events, tickers and klines and adds the results to `disposables.composite`. It also adds the transactions and candlesticks combineLatest pipelines to `viewModel.marketRepository.disposables.composite`. Both containers live longer than the view. The repository one probably lives as long as the view model, and the other one I'd want to check, but it is not cleared in `onDestroyView`. So when the view is torn down and rebuilt, for example on back-stack navigation, each rebuild stacks another set of subscriptions. The old consumers keep holding the fragment or the view model and keep posting to observers that are gone.

The fix I want is a container whose lifetime is the view's. I'll add a private `CompositeDisposable`, route every view-time subscription into it, and clear it in `onDestroyView` next to `adLoader.destroyAds()`, before calling super. I use `clear()` and not `dispose()` so the same instance stays usable when the fragment builds a new view. Once it is disposed it would silently drop anything added later. I'm not reusing the repository's composite because clearing it from the fragment would also kill subscriptions the repository owns for its own needs. That's wrong ownership, and I'd also still need to confirm who else adds to it. The property sits after `onDestroyView` in the file, but it is initialized at construction, so the order doesn't matter.

Two small things ride along. The kline subscription's error handler is an empty lambda, so failures vanish. It should call `Timber.e(it)` like the other streams do. The initial `loadCandlesticks("BTCBUSD")` hardcodes BTC, but after recreation the view model may already have another product selected. Building the symbol from `viewModel.product` with the BUSD suffix keeps the chart consistent with the selection. I'm assuming `product` holds the base symbol, such as "BTC", and I should confirm that against how the menu selection builds its symbols.

For testing, the key check is that after `onDestroyView` no consumer fires. I'd drive the fragment through a destroy-and-recreate cycle with fake flowables, emit after destruction, and assert that the old consumers get nothing. I'd also assert that after recreation there is exactly one active subscription per stream. A second test should check that the first candlestick request uses the current product when it isn't BTC. A third should check that a kline error is logged rather than dropped.